The in-app update check and its tests rely on classes and members with short, opaque names such as `e_2`, `g`, `i`, `k`, `o` and fields `a`/`b`. Reading the splash screen's update flow or its tests means guessing which class is the update manager, which is the service, which is the request, and what the task types are. We want this code to read clearly with descriptive names throughout: the splash activity, the test helper that installs the Play Store, and the start-up tests. Behaviour must not change, so that the update flow stays easy to maintain and review.

Today `checkForUpdate` in `Splash` builds its manager as `new e_2(new i(this), this)`. It then reaches into `updateManager.a` and `updateManager.b` for the service and the context. It logs through `i.e.a(...)` and creates a `k` task source, handing it to a `g` request that runs on `updateService.a`. When there is no connection it fails an `o` task with a `c.e.a.c.a.d.a_2(-9)` error. The start-up tests refer to the same things as `i.PLAY_STORE`, `g.UPDATE_AVAILABLE_PROPERTY` and `e_2.UPDATE_ACTION`. None of these names says what it is, so a reader has to trace every class to follow the flow.

The fix is to give these types and members real names: an update manager, an update service, an update-info request, a task with its completion source, and an install exception. Callers then use those names everywhere. Java has no import aliases, and comments beside cryptic names tend to drift, so renaming the classes themselves is the only way to make every call site readable. That means the library classes change too, probably in files I still need to go through. The manager's fields become `updateService` and `context`, the service's connection gets `connection` with an `execute` method, the logger becomes `LOG.log`, the task source gets `getTask`, and the task gets `setException`.

The main risk is changing behaviour by accident. The constant values behind the Play Store package name, the update-available system property and the update action must stay exactly as they are. The no-connection branch must still produce a failed task with code -9, so the failure listener runs and the app carries on. The `appUpdateManager` field's declared type changes to the manager type, and the old cast goes away. I need to check that nothing else casts or reads that field under its former type. Besides `Splash` and the start-up tests, the `AppStart` helper installs the Play Store package using the service constant, so it changes in the same way.

The tests should keep pinning the same outcomes under the new names. With the Play Store installed and the property set to "true", the splash starts the update flow with the update action and request code 100. A cancelled flow shows a dialog containing "Update Failed !" and "app update failed !", and pressing its positive button leads on to `LoginUI`. With the Play Store package deleted, the toast reads "Failed to check updates ! ".